In KnobView, the comment describing the bar segment positions runs as one overly long line that is hard to read and wraps badly in editors and reviews. Reflow it across lines at a sensible width so the explanation reads cleanly, keeping its wording intact.

The setup code in KnobView assigns slider dimensions such as knobWidth, knobHeight and maxKnobY, then segment1Y onward, each converted from dp with TypedValue.applyDimension. Above the segment assignments sits a comment explaining that segment1Y to segment15Y are 19dp apart, from 296 down to 30, with segment 1 lowest on screen and segment 15 highest. Its first line is far longer than the line that follows it, so the problem is purely readability.

The fix is to break that first line after "19dp apart:" and move the values 296, 277 and the rest onto a new comment line. That keeps the same words and the same tab indentation as the surrounding code. Rewording or shortening the comment is unnecessary, and none of the assignments change, so runtime behavior stays exactly the same and no test is affected.